The view lookups in BuscaActivity, and in the other activities and the player fragment, still cast each findViewById result to its view type, such as RecyclerView, ProgressBar, ConstraintLayout or TextView. With the generic findViewById now in the SDK, these casts are redundant noise and the IDE flags them. Remove them so the lookups read cleanly, with no change in behaviour.

In BuscaActivity, onCreate looks up the RecyclerView, the carregando ProgressBar and the erro ConstraintLayout with explicit casts. The empty-result branch later does the same for the erro_carregamento TextView. findViewById is generic now, so the target type is inferred from the variable or field being assigned, and each cast only repeats what the declaration already says. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. Ordering also stays as it is: carregando and erro are still assigned after the scroll listener is set up and before onCreate returns, as the comment there requires.

The same cleanup goes across PartidaActivity, RadioActivity, ComentariosActivity and PlayerFragment, where I use rootView.findViewById. The tricky case is a call passed straight as an argument, like the exibir calls in RadioActivity. There the type is inferred from the parameter, so it probably still compiles, but I should check that exibir is not overloaded in a way that makes the call ambiguous. Inline casts whose result is used right away, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so those casts stay. No new test is needed. A build plus the existing screens opening normally covers it.